On the SMS code check screen, the hint telling the user where the verification code was sent puts a space between the area code and the masked phone number. It should show the area code directly followed by the masked number, so the destination reads as one continuous number.

In SmsCodeCheckActivity, `tv_tips1` is built from the area code of `navCheckSmsCodeBean.areaType` (falling back to an empty string) and the result of `AccountUtils.maskPhone` on the phone, joined with a literal space inside the 【】 brackets. That space splits the number into two pieces. The fix is simply to drop the space in the template so the two values sit side by side. I'm not adding separator logic, because the area code already stands as its own prefix. A nice side effect is that when `areaCode` is empty, there is no leading space before the masked number inside the bracket.

Whether the area code string already carries a "+" or similar prefix depends on how `areaCode` is defined. I should check that the joined result still reads clearly and stays consistent with other screens that show area code plus phone. Those may be among the other files being touched. A test should pin the exact text for a given area code and phone, including the empty-area-code case.